The error-logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about its purpose and reads like a leftover duplicate. Every call site, including Address_SelectActivity, should use a clearly named debug-logging utility, with each logging call keeping its tag and message.

Address_SelectActivity imports LogUtil2 and calls LogUtil2.logError(TAG, "加载无布局") when it inflates none_thing and adds it to layout_select. Many other classes do the same: PaymentRequester, CouponRefreshListener, OrderItemClickListener, BaseWebActivity, TakePhotoActivity, Coupon_SelectActivity and probably more. The trouble is only the name. Nobody reading a call can tell what "2" means or whether some other LogUtil should be used instead.

I'm renaming the class to DebugLog and keeping logError, so every call site changes only its import and class qualifier. Tags, messages and argument types all stay the same, including the Map argument in PaymentRequester. A wrapper or alias that keeps LogUtil2 around would leave two names for the same thing, so I'm changing every reference at once. The class file has to be renamed too, and I still need to search for any remaining LogUtil2 references, because any I miss break the build. The checks are that the project compiles with no LogUtil2 left and that logging output is unchanged.